The stop-workout test checks the stored completed workout only after it has pushed every pending service command through with a catch-all helper. That hides the order the app relies on: the service should store the finished workout before the run screen learns about it and uploads it. I want the test to stop at that point and check the stored row, so any change to that order shows up. The test file also carries unused imports.

Right now, after the positive button of the "stop_dialog_tag" dialog is clicked, the test calls deliverServiceCommands(app) and then reads WorkoutService.getCompletedWorkoutId() and loads the row through CompletedWorkoutRepository. Flushing every queued command at once means the run screen's reaction, and probably the upload it starts, may already have run before the assertions. So the test cannot show that storage happens first. I plan to idle the main looper so the click's effects settle. Then I take only the next started service intent from shadowOf(app) and feed it to the existing ServiceController with startCommand(0, 1). After that I assert on the stored workout. A comment will note that the service stores the workout before the run screen hears of it. If the next started service is not the stop command, or the service stores the workout later, the assertNotNull on the stored workout should fail. That is the ordering the test should pin down.

While I'm here I'm dropping imports nothing uses anymore: OnMapReadyCallback, ActivityController and Callable. I'm also removing the hard-coded 1_700_000_000_000L starting value from fixTime. I still need to check that fixTime is set before any fix is built. If it isn't, fixes would start from zero, and that could change the timing the test relies on. Whether deliverServiceCommands still has other callers needs a look, because it may become unused.